The report submission in the report-and-block dialog uses vague local names: `user` holds the reported person's document, not the current user, and `map` is really the report entry. That makes the Firestore write easy to misread. Rename these locals so the code says what they are, without changing behavior.

The method gets the reporter's uid and a category. It looks up the reported user's Firestore document under "users", builds a single-entry map from uid to category, and appends that map to the "reports" array with `FieldValue.arrayUnion`. The success and failure listeners are attached as they are now. The problem is only in the names. `user` could easily be taken to mean the current user, who is the reporter, and `map` says nothing about what it holds. I'm renaming them `reportedUser` and `report`. These are locals, so nothing outside the method depends on them. This fits the wider cleanup, which also renames `fragmentRef` to `fragmentManagerRef` and `isPurlChanged` to `refreshUi` elsewhere.

The document path, the field name, the arrayUnion payload and the listener chain all stay exactly the same. A test would not need to change. It should still check that a successful report calls `ReportSubmitSuccessListener` and adds one `{uid: category}` entry to "reports" on the reported user's document. It should also check that a failure goes to `ReportBlockFailureHandler`.